The app component does not let several UI classes get their dependencies. The currency edit text, the logo and mascot image views, the rides and route-point adapters and the second alert dialog fragment have no way to ask the component to fill in their fields. Bottom-sheet fragments also have no subcomponent to come from. These classes therefore run with empty fields. The application component contract should offer injection for each of these classes and a way to build the bottom-sheet subcomponent from its module. The concrete component should honour that contract.

The concrete component already holds the provider wiring for these classes. There are private helpers that take a CurrencyEditText, LogoImageVIew, MascotImageView, RidesAdapter, RoutePointAdapter or AlertDialogFragment2. They push values into the matching injector classes, for example UiFieldInjector.setRouter or RoutePointAdapterInjector.injectMeetPointEvents, and return the same instance. AppComponent3 declares none of this, so no caller can reach these helpers through the interface. The RoutePointAdapter override is the only one already wired, and it is not declared on the interface either. The FeatureSubcomponentFactory for bottom sheets sits in a spot where it wraps unrelated subcomponent methods such as the DeliveryOptionsModule one. No public factory method creates it.

My plan is to declare the six inject overloads and createComponent(BottomSheetModule) on AppComponent3. Then I'll gather the implementation in one place in AppComponentImpl. That means the private inject helpers, thin public overrides that call them, the createComponent method and the FeatureSubcomponentFactory inner class. I'll take the helpers and the class out of their old spots so nothing is defined twice. The helper bodies stay as they are, so each field keeps the provider it gets today. For example, MascotImageView still gets accountRepository and analyticsProvider, and RoutePointAdapter still builds its meet-point events through TariffServiceFactory.provideTariffService(appModule, eventLogger.get()) rather than from a stored provider.

I'm keeping the split between a private helper that returns the instance and a public void override. The alternative would be to inline the injector calls into the overrides. The split matches how the rest of this component is written, for example injectTicketMessageAdapter and its override. The helper can also be reused later by a subcomponent that needs the returned object. The public overloads ignore the return value because the caller's object is changed in place.

For createComponent I'll follow the other subcomponent factories. It calls Preconditions.checkNotNull(module) first and then returns a new FeatureSubcomponentFactory on every call. FeatureSubcomponentFactory stays a non-static inner class, so it can reach the enclosing component's providers. As things stand, though, its constructor ignores the module and its inject(BottomSheetFragment) does nothing. So a bottom sheet injected through it will still have empty fields. That gap is real and needs its own follow-up. The inner class and the other subcomponent methods it used to surround also need checking, because moving the class could change which class those methods belong to and whether the braces still balance.

Some other things to check. The imports for BottomSheetModule and the dialog, widget and adapter classes have to be present in both the interface and the implementation, and those for TariffServiceFactory and the injectors in the implementation. Any other AppComponent3 implementation or test double will stop compiling until it gains the new methods. The widget and adapter classes probably call the component from their constructors or attach hooks. If they reach AppComponent3 directly, they may need to switch over to the new methods.

A test should check that each inject overload fills every field its injector sets. The mascot, rides, route-point and alert dialog cases have more than one field. It should also check that createComponent with a null module throws right away, and that two calls return two different objects.